The reader views expose methods whose names say the wrong thing. The one that returns the current page's end position is called a page width. The one that returns the highest position in the book is called a page height. The start position of the current page is called a page index. The location/position conversions are named after chapter starts and ends, and the image-search helpers are named as page lookups. Code such as the page canvas reads as if it were doing layout maths when it is really handling positions, which makes navigation, search and bookmark logic easy to misread. The methods should be named for what they return, and behaviour should stay the same.

The page canvas works almost entirely in reader positions, but every call it makes goes through misleading names. `getCurrentPageIndex()` gives the start position of the visible page. `getPageWidth()` gives its end position. `getPageHeight()` gives the maximum position. The search wrap-around starts from start-minus-one or from the end position. `goToPage` clamps a requested position to the maximum, and when it clamps it also calls `handleNavigation(8)`. The word-location jump checks whether a hit lies outside the current start–end range. `updatePosition` compares start and end against `shownStart`/`shownEnd` to count page views. The bookmark and page-label copy actions and the zoom snapshot use the start position. The click handler compares the end position before and after rendering.

The cause is the naming in the reader implementations, not the canvas logic. In `BookReader` the "width" is `engine.pages.getPageWidth()`. In the KRF manager it is the native current-end-position call. In `WebReaderView` it is `pageEnd`. None of these is a width. The same mismatch applies to `getChapterStart`/`getChapterEnd`, which really convert between positions and user locations, and to `indexOfPage`/`getPageOffset`, which find the previous and next image positions.

I am renaming the methods themselves rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for every concept, and callers would keep drifting between them. A straight rename across the reader base and every implementation keeps one vocabulary, and the compiler catches any caller I miss. The method bodies stay as they are; only the names, parameter names and the doc comments that mention them change. In the canvas this means swapping each call to the new name one for one. The comparisons, the `-1` offset in the search start, the `handleNavigation(8)` after clamping and the `!= lastEnd` check all stay exactly as they are.

There is one edge case to keep in mind. In the KRF manager, when there is no view bridge, the maximum-position lookup navigates to the highest location, reads the end, then goes back to the original start. `goToPage` calls it twice in the clamping branch, once in the comparison and once as the target, so it moves the view as a side effect. The rename leaves that behaviour as it was. The repeated call probably deserves a separate look, but it is not part of this change. I also need to keep the web view's `getCurrentPageEntry`, which reads the current start position internally, pointing at the renamed method.

Beyond the implementations I can see, the abstract declarations in `ReaderBase` (or whatever interface declares these methods) have to change too. So does any other caller of the old names elsewhere in the project, such as navigation, location display or image-stepping code. I'll search the whole project for the old identifiers, because a stale override with the old name would quietly stop overriding anything.

For tests, the key point is that behaviour does not change. With a stub reader, `goToPage` with a value above the maximum should go to the maximum and trigger the follow-up navigation, and a negative value should go to 0. `updatePosition` should increase `MetricsReporter.pageViews` only when the start or end position differs from what was last shown. The bookmark clipboard text should begin with the current start position. The search wrap-around should use start minus one going backward and the end position going forward. A check on `BookReader` that location 3 maps to position 300 and back again would confirm that the conversion pair was renamed without being swapped.